Several Kotlin files, this avatar composable among them, pull in whole packages with wildcard imports such as androidx.compose.foundation.layout.*, androidx.compose.ui.* and our components.text.*. Each file should import only the names it uses. That keeps dependencies readable, keeps linting quiet and avoids ambiguous name clashes.

Today this avatar file imports androidx.compose.foundation.layout.*, androidx.compose.ui.* and com.syrino.android.ui.compose.components.text.*. Going by the rest of its imports and its doc comment (a round box of a given size with centred initials), it probably uses only Box, size, Alignment, Modifier, TextComponent and TextModel from those packages. The wildcards hide that. They also risk clashes, for example if androidx.compose.ui.text.TextStyle and another TextStyle are both in scope, or if the text package later adds a name that collides with a Compose one. I'll replace each wildcard with the specific names. I won't use an alias or a lint suppression, because the goal is to make each file's real dependencies visible.

The same cleanup applies in the other avatar, icon button, preview, fragment and recycler files, each with its own set of names. Where a file uses something like ViewComponent or TitleModel, it gets that import too. No behaviour changes. The check is that every file still compiles with no unresolved or ambiguous references, and that the import-ordering lint passes.